On the word study statistics screen, once I swipe to a week with no records, both the word count chart and the time spent chart stay empty. Swiping back to a week that has records should show its points again, but it does not.

When the server returns an empty list, the empty branch for each chart calls getLineData().clearValues() on chartRememberCount or chartTimeSpent, then notifies the data and the chart. In MPAndroidChart, clearValues probably empties the LineData's list of data sets rather than just their entries. The fill path for a non-empty week appears to update the existing set1 or set2 in place. If so, it then writes entries into a data set that the chart no longer holds, and nothing is drawn.

I'll call set1.clear() and set2.clear() instead. That drops only the entries and leaves each data set attached, so the next week can refill it. Rebuilding the LineData on every load would also work, but the fill path already assumes the sets persist, so clearing in place fits better. It still needs a check that the fill path really reuses set1 and set2 rather than making new sets. The notify calls stay as they are. The test should go to an empty week, wait for zero points, swipe back, and expect the earlier values again, for both charts.